The manual Parcel constructor of UpcomingMaintenance reads car notes through CarNoteModel.CREATOR. That reference breaks once CarNoteModel relies on the kotlinx.parcelize-generated Parcelable implementation, which exposes no companion CREATOR to Kotlin code. UpcomingMaintenance still needs to compile and to restore its car notes from a Parcel correctly.

The hand-written parcel constructor rebuilds two things from the parcel: a list of CarNoteModel, from a size followed by that many entries, and an optional textCarNotes, behind an int presence flag. Both call CarNoteModel.CREATOR.createFromParcel. With CarNoteModel probably moving to @Parcelize, the generated CREATOR is a static field on the class that Kotlin source can't reach as a companion member, so these calls stop compiling. kotlinx.parcelize provides parcelableCreator<T>() to fetch that creator in a reified way. Swapping it in keeps the read path the same, so the byte layout does not change.

I could instead have UpcomingMaintenance call parcel.readParcelable, but that changes the wire format, which then has to match the writer side. The writeToParcel side probably calls note.writeToParcel directly, and that still works after the switch, but I'll confirm it. A test should write an UpcomingMaintenance that has several car notes and a non-null textCarNotes, then a null one, and check that the round trip gives back equal objects.